The client's application context is being reworked into a standalone context that owns its helper, events and start-up, and is no longer a table source. The network client's lazily created session slot is typed to table sources, so it can no longer hold that context. It must hold it again so the client keeps working.

Today the client keeps a public `session` field typed `TableSource`. `getSession()` fills it with a new `ClientContext` on first use and casts it back on return. The reworked `ClientContext` is now a plain class with its own events (`ConnectionStatus`), helper and `init()`, and it no longer extends or implements `TableSource`. That makes the assignment invalid. I could make the context implement `TableSource` again, but that would drag table behaviour back into an application context that has nothing to do with tables. I could also type the field as `ClientContext`, but the field is public, and other code might probably store something else there.

So I'm widening the field to `Object` and keeping the lazy creation and cast. A value of another type still makes the cast throw `ClassCastException`. I'm also renaming the field, so the compiler flags every direct reader of `session` and I can review each one. The existing comment on `getSession()` still talks about `session` and `TableSource` and needs a look. A test should pin down three things. `getSession()` creates a context when the field is empty. It returns the same instance on repeated calls. A foreign value in the field makes it throw.